The request coroutine reads the server client's base URL, token source and HTTP client straight from its fields, as other classes read fields of one another. Those fields should be private and reached only through accessors, so each class can change how it keeps them without breaking its callers.

Right now ServerRequestCoroutine builds each request by reading client.baseUrl, client.httpEngine and client.httpClient directly. It joins the base URL to the path with no separator, gets a token from httpEngine and adds a bearer header only when that token is non-null, then takes the shared HttpClientHandle before applying any per-request timeout. That direct field access is the only reason those members have to stay visible. The same pattern appears elsewhere, for example where the composable reads studentProfileEditor.nameState.

I'll switch these reads to getBaseUrl(), getHttpEngine() and getHttpClient(), which probably live on the client class, and keep the behaviour the same. The URL concatenation, the null-token branch and the timeout handling do not change. The accessors need to return the same stored objects, not copies, so the timeout path still reuses the shared client when timeoutMs is null. Then the fields themselves can become private. A test should check that the built URL, the Authorization header with and without a token, and the choice of client match what they were before.